The logout dialog still reports its show and click events through the old Analytics helper. The rest of the app's dialogs and screens are moving to the app's own action logger. This dialog should report through that logger as well, so tracking stays consistent and the old helper can eventually go away.

LogoutDialog reports three events through tracking.Analytics. Cancel reports "pop_logoff_click_cancel" and then dismisses. Confirm reports "pop_logoff_click_logoff" and hands the click to clickListener without dismissing. show() reports "pop_logoff_view" after super.show(). Each event passes PageTracker.currentPageName(). Other dialogs such as MiniProgramHoldDialog and NewLoginGuideDialog are being switched to com.jz.jzdj.log.ActionLogger, which has the same reportClick/reportShow shape and a putAny param block. So the work here is swapping the import and the three call sites.

None of these calls take a param block, so the put to putAny rename in other files doesn't touch this one. Event names, the page name source, the event order and dismiss behavior all stay as they are. PageTracker still comes from tracking. A test should check that each action emits the same event name and page through ActionLogger, and that confirm still doesn't dismiss. Other callers of tracking.Analytics probably still need a look before the helper is removed.